The station tests' start-up, going from the launcher through the privacy dialog to the map, is flaky on a loaded machine. After tapping agree it waits a fixed time before following to the main screen, and when the splash's replies arrive late the main screen has not been started yet, so the run fails. Start-up should wait as long as needed, within a bound, before continuing.

Right now StationRun's start calls run.idle(1500) after the agree click and then run.follow(MainActivity.class). That fixed 1.5 s is a guess. If the splash's replies come slower, MainActivity has not been started yet and follow fails. A longer fixed idle would only slow every run and still guess. So I will poll for the real condition instead: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. I use peek, not get, so the intent stays queued for follow to consume.

I am adding a small until(BooleanSupplier) helper that idles in 200 ms steps up to 100 times, which is 20 s at most. It stops early once the condition holds. Tests in this area can probably reuse it for other slow replies. When the bound runs out it simply returns, and follow then fails as it does today, so a real hang still shows up. The 1000 ms idle after follow stays as it is. The test to watch is that start reaches the map reliably, both when replies are fast and when they are slow.